Launching the app in the Robolectric host never finishes when the default-screen setting picks the calendar. Settling the main looper after setup keeps running layout work without end, so a test of the calendar start cannot pass. Tests should be able to start the app on either default screen and see it settle, as a device does frame by frame.

Right now `AppHost.launch` creates the providers, gets the application context through `ApplicationProvider`, builds `MainActivity` from the package's launch intent and calls `settle`. `settle` just idles the main looper, which runs everything that is posted, including frame callbacks. The calendar has a listener that asks for a relayout on every layout. Under Robolectric's unpaused choreographer each relayout brings on another frame at once, so `idle()` never comes back. A device only draws one frame per vsync, so there the loop just costs one frame each time.

My fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)` before the activity is built, and to make `settle` call `idleFor` over 100 ms. That runs the tasks that are due and a few frames, and then stops. Changing the calendar code instead would be treating the app for a problem only the test host has. While I'm in here I'm getting the context from `RuntimeEnvironment.getApplication()`, dropping the unused `Context` import, and removing the stray `@Suppress`. The tests should check both starts: a fresh install shows the list with its drawer item checked and "月合計 0" visible, and the calendar setting "1" shows `CalendarFragment` with only its drawer item checked.